Audio message rows in the chat have two display bugs. The mm:ss duration can come out wrong on devices outside UTC, for example for zones with a non-whole-hour offset. A recycled row can also keep showing the "new" marker for a message that has no attributes. Durations should read correctly everywhere, and the marker should show only for messages flagged as new.

The static SimpleDateFormat("mm:ss") in RightAudioHolder formats the clip length, which is a span of time treated as a timestamp. It uses the device's default time zone. In any zone whose offset is not a whole number of hours, the minutes field shifts, so a 5-second clip can show as something like 30:05. The right fix is to pin the formatter to UTC, which I do once in a static initializer because the formatter is shared. Computing minutes and seconds by hand would also work, but it means more change for the same result. Clips of an hour or longer still wrap under mm:ss. That is not what this fix addresses.

The other problem is newIcon. It is only touched when getAttrs() is non-null. Rows get recycled, so an attrs-less message keeps whatever visibility the previous message left, and the existing comment even says so. I add an else branch that sets it to GONE and update the comment. A test should bind a flagged message and then an attrs-less message to the same holder and check that the icon is hidden. It should also check that a known duration formats the same under a non-UTC default zone.